InfoLoaderManager's public loadInfoList and its helper take the project's own ResultCallback type for the completion callback. That makes Kotlin callers wrap their lambdas, and it ties the class to a callback interface the codebase is moving away from. loadInfoList should accept a plain Kotlin function type instead, with the same result list and the same optional, nullable behaviour.

Today loadInfoList and storeLoaderAndNotify both take a nullable ResultCallback<? super List<String>, VoidResult>. The only thing they do with it is a null check followed by callback.invoke(list) after storing the loader. The shape is already a one-argument function returning VoidResult, so the standard Kotlin Function1 carries the same meaning. Kotlin callers can then pass lambdas directly, and Java callers can still pass a lambda. I keep the generic variance, the VoidResult return type and the @Nullable annotation exactly as they are. That way the null-guard in storeLoaderAndNotify and the invoke call stay the same, and the only cost is a new import of kotlin.jvm.functions.Function1.

Nearby code is also moving off older types, for example AdRevenueRecorder switching from UserService to UserApi, so this belongs to that broader cleanup. Every caller of loadInfoList probably needs a look to make sure it compiles against the new parameter type. A test should confirm that the callback gets the loaded list and that the loader is stored under request.contentId. It should also confirm that passing null still stores the loader without throwing.